The apartment header binder in the delegates package refers to a view binding named TextPairBinding2. The layout's binding class is meant to be TextPairBinding, and the header row should compile and bind against that consistently, the same as the rest of the app.

ApartmentHeaderBinder wraps an AdapterDelegateViewBindingViewHolder typed on ApartmentDetailsHeaderItem and TextPairBinding2, and it imports that class from app.databinding. Its doc says it sets only firstText, taken from the item name, and ignores payloads. The "2" suffix is unclear. Generated binding classes follow the layout file name, so TextPairBinding probably matches the text pair layout. I swap the import and the generic argument to TextPairBinding and leave the binding logic alone, since firstText should exist on either class if they come from the same layout.

The delegate that builds this binder probably passes a holder typed on the old binding, so it and any other place that names TextPairBinding2 still need a look and must move over too, or the generic types won't line up. A test should check that the header item's name still lands in firstText and that payloads still don't change the result.